The shared view-binding fragment base class is called BaseFragment1. The name says nothing about its role, and it sits alongside other poorly named types in the codebase. Give it a descriptive name, and have every fragment that extends it, including WithdrawRecordFragment, use the new name. Fragment behaviour must not change.

WithdrawRecordFragment extends BaseFragment1 with its view model and FragmentWithdrawRecordBinding. That base class is an abstract subclass of BaseVmVbFragment, bounded on BaseViewModel and ViewBinding, and it overrides onDestroyView. Its role is to be the project's view-binding fragment base. The trailing "1" hides that role and suggests a second variant that readers will go looking for. I'm renaming it to BaseVbFragment because that name mirrors BaseVmVbFragment and states the role. A typealias would keep the old name alive, so I'm not using one.

This is a pure rename, so the class body and generics stay the same. Every subclass needs its import and supertype updated: TaskFragment, WebFragment, WithdrawalWelfareFragment, SettingFragment, MineFragment and this one. I'll check that no other reference to the old name remains. Renaming UserInfoVo22 and the single-letter binding fields in MineFragment is similar cleanup. A clean build is the real check, plus a smoke test that the withdraw record list still loads and pages.